In the invoice list, rows that scroll back into view sometimes lose their divider even though they are not the last row. Invoice dates can also show the wrong day, usually one day late near midnight, because the six-digit fractional seconds are misread. Every row except the final one should keep its divider, and the date should match the timestamp.

The invoice binding hides `divider` when `currentPosition == model.totalCount`, but nothing ever sets it visible again. When a holder that was bound at the last position is recycled for an earlier row, the divider stays gone. I'll add the missing else branch so every other position calls `visible()`. That way each bind sets the view's state fully, rather than relying on the holder starting out fresh.

The date bug comes from the pattern `SSSSSS` in `getDateForInvoiceList`. SimpleDateFormat reads S as a millisecond count, not a fraction. So a value like `.999999` adds almost 1000 seconds, about 16 minutes, and can push the time past midnight into the next day. SimpleDateFormat can't hold microseconds, so I'll cut the fraction to three digits with a regex before parsing and switch the pattern to `SSS`. This keeps the per-call formatter and the "d MMM y" output the same. A full move to java.time would reach further than this fix needs. Input with no fraction would not match `.SSSZ` either before or after this change, and it probably falls to the existing catch path. That still needs a look. The throwaway `Calendar` line has no effect and can stay for now. Tests should do two things. First, bind a holder at `totalCount`, rebind it at a lower position, and assert that the divider is visible. Second, with a fixed default time zone, parse a timestamp late in the day with a large microsecond part and assert that the same calendar day comes back.